In the hospital search list, the loop that turns each `hospitals` record into a list entry names its variables `newddd` and `news`. These names are meaningless or misleading, which makes the loop harder to read. Rename them to say what they hold. Behaviour must not change.

The loop over `leaseList` in the hospital search fragment calls `obj.next()` into a variable named `newddd`. It then builds a `structHospital` named `news`, copies caption, id and address into it, and adds it to `hospitalObjects`. The name `newddd` tells the reader nothing, and `news` suggests a news item rather than a hospital entry. I'm calling the source record `row` and the built entry `item`. The sibling search fragments for clinics, drugs, experimentations, sickness and pharmacy use the same loop, so they get the same two names and all of them read alike.

This is a rename of local variables only. The redundant `hasNext()` check inside the while loop is left alone, because removing it would widen the scope beyond naming. Nothing outside the loop body refers to these locals, so no other code needs changing. A test would only confirm that `hospitalObjects` still receives the same caption, rowId and summary for each hospital.